The PK match presenter has fallen out of step with the reworked PK match fragment and the shared PK code around it. It still reaches for fragment members, settings keys, a logging call and a view-detach step that have been renamed or reshaped, so the match page does not build and cannot report a failed or successful match.

The presenter should work against the current fragment and helpers, with the same failure and success behaviour as before. The fragment also needs the presenter to run a per-second match countdown, send a PK invite to a rival room the user picks, and cancel an ongoing random match.

Today the failure callback checks `fragment.isAttached`, shows the error toast, and calls `fragment.matchController.onMatchFailed` with the room id taken from `fragment.dialog.getCurrentRoom()`. The success callback opens the invite page through `fragment.dialog` with `PkInviteDialog.newInstance`, passing `liveConfig.inviteType` and `enterFrom`. The refusal branch formats its toast with `LiveSettingKeys2.pkCleanTotalCount` and calls `setMatchButtonText`. `clear()` drops the view by setting `host = null`, and the stack-trace helper calls `LogUtils.logStackTrace`. None of those members fit the reworked fragment, the settings keys, or the shared base and logging utilities any more. The search view model needs the same kind of update: `isAdded()`, `rxHelper`, `hostView`, `detachView()` and the `PLUGIN_` keys.

The fix is to follow the new names and not add adapters or aliases. The attachment check becomes `isAdded()`, which is the standard fragment state. Failure is reported as `matchListener.onMatchFailed(false, false)`, which no longer needs a room id. The invite page comes from `fragment.hostView` through `PkInviteDialog.create`, with `0L`, `fragment.dataCenter` and `(int) fragment.rxHelper.randomMatchMode`. The toast reads `TOTAL_NUM`, the button label is set with `setClearText`, and the log goes through `printStackTrace`. `clear()` calls `detachView()` so the base class owns the teardown, and that matches what the view model does. A compatibility layer on the fragment would keep two names for the same state, and the other PK screens are moving to the same members anyway.

The existing ordering stays. The toast and listener call run only while the fragment is added, and the helper reset and the `matching` flag still run either way. The comment about resetting after the toast because the fragment reads the dialog's current room probably no longer holds once `onMatchFailed` takes no room. It needs a look, but moving the reset is not part of this work. In the success path, `pkMode` is still read from the helper for the PatchProxy arguments, while the dialog mode now comes from `rxHelper`. I will check that the two agree.

The new countdown first calls `onStart()`, because `onStart()` is the one place that stops a running countdown. It then builds an `IntervalTimer` tick each second, taking `seconds + 1` items mapped through `diff`, so the values run from `seconds` down to zero. It observes on the main thread and feeds `updateCountdown`. If the caller asks for zero seconds, it should get a single zero tick.

The invite method returns early when the rival room or its owner is null, since `getSecUid()` would otherwise fail. It records the room and, only when `matchService` exists, sets `matching` and calls `sendInvite`, filling the slots it has no value for with zeros and empty strings. The theme, duration and match index parameters go unused, probably to match the caller's signature. Cancelling goes through `onStart()` to stop the countdown, clears `matching`, and calls `LinkAutoMatchManager.getInstance().cancelMatch(true, "")`.

Tests should pin these points:
- With a test scheduler, the countdown emits `seconds` down to 0 and completes, and starting again disposes the previous run.
- Invite does nothing for a null room or owner, and leaves `matching` false when there is no service.
- Cancel resets `matching` and stops the timer.
- The failure and success callbacks skip the UI when the fragment is not added but still clear `matching`.